When a search for two or more words is scrolled past its first page, the later pages come back from a different query than the first page did. Results then shift, and travels that match the words joined together can go missing. Every page of a search should come from the same query.

The first-page search expands the tag before sending it: each word, then the words joined together. ReqSearchTravelNextPageUseCase sends the raw tag from model.getTag() to vloNetwork.search, with pages of 12. For "zorb quill", page one searches "zorb quill zorbquill", but page two searches only "zorb quill". So a travel whose title ranks high on the joined form on page one may rank differently, or not at all, on later pages. I can build the same expanded string in the next-page use case before the call. A one-word query should expand to the word plus itself joined, which is harmless. The page counter and its error handling stay as they are. It would be cleaner to share one expansion helper with the first-page search, and I still need to check where that search lives.

The test creates twelve "Zorbquill diary" travels, waits, then adds "Zorb by the quill" as the newest. It searches "zorb quill" and swipes up to eight times until that title appears. More than one page of matches is created, so the assertion pins down that paging past the twelve joined-word matches still finds the separate-word match.